The shared helper class holding the analytics tracker, ad requests, remote-config setup, rank moves and route download/store has a meaningless single-letter name and overloaded one-letter methods in an unreadable package. Callers can't tell what they invoke. Give it descriptive names.

Today every caller reaches into class `r` in package `c.c.b.b.e.c` and calls `r.a(...)` or `r.b(...)`. Which method runs depends on the letter and the argument type. `a(Application)` returns the app tracker, and `b(Context)` does the same through the application context. `a(Context)` builds an AdRequest, and `a(Activity)` starts remote config. With `a(Context)` and `a(Activity)` both existing, a call like `r.a(activity)` is easy to misread. I'm moving the class into `app.bus.core` as `AppHelpers` and giving each method a name that says what it does: `getTracker`, `startForeground`, `newAdRequest`, `initRemoteConfig`, `moveUserRank`, `downloadRoutes`, `storeRoutes`.

I'm keeping the two tracker methods as `getTracker` overloads, one taking Application and one taking Context, because they return the same thing. That means `getTracker(activity)` must resolve to the Context overload, which it does because an Activity is not an Application. The ad refresher currently calls `r.a(context)` and must now call `newAdRequest`, not `getTracker`.

Every caller needs updating: TimeTableViewer, BillingManager, AppTabs, DrawerActivity, UserPreferencesFragment, TimeTableAdRefresher and RouteGroupsTest. Other users of the remaining methods probably also need a look. Compiling the project and running RouteGroupsTest should confirm behaviour is unchanged.